The import that aliases DiffUtil.DiffResult as BalanceInfo is misleading. Anyone reading CardSelectionViewModel assumes BalanceInfo is a balance or payment model, when the cast actually targets a RecyclerView diff result. The type should be written under its real name so the code is honest and readable.

At present the file imports androidx.recyclerview.widget.DiffUtil.DiffResult under the alias BalanceInfo. The only use is the cast on the coroutineScope result that builds `balance` from CardBalanceBlock. That alias suggests a domain type tied to card balances. The real type is the list diff result, so a reader has to track the import back to see what `balance` holds. It is unclear why the cast target is a DiffResult at all. Still, renaming or reworking that logic is a separate question from making the type visible.

I am dropping the alias and importing DiffUtil itself, then casting to DiffUtil.DiffResult. I prefer that over importing DiffResult directly because the qualified form keeps the RecyclerView origin obvious where it is used. Behaviour does not change; the cast target is the same class. I should grep the file for any other use of BalanceInfo, since each one needs the same rename or compilation breaks. Other files still need a check for similar aliases. No new test is needed beyond making sure the module compiles and the existing card selection tests still pass.